The receipt screen logs one endpoint but actually posts its receipt requests to a different one, and other screens reach the same receipt data through yet another constant. This makes the logs misleading and leaves the app calling receipts through a mix of endpoint names. The receipt screen should send both of its receipt requests to the same receipt endpoint it logs, matching the commission history screen. It should also use the API helpers and transaction model from their current package, so the screen builds against the reorganised classes.

ReceiptFragment builds receipt requests in two places. One uses ReceiptRequest with ReceiptsResponseListener and ReceiptErrorListener. The other uses HashedJsonRequest with ReceiptResponseListener and ReceiptErrorListener2. Both log ApiUrls.RECEIPT_URL under the "Receipt Url" tag, but both pass ApiUrls.RECEIPT_LIST_URL as the request URL. The log line therefore does not describe the call that goes out. Both requests keep the 60-second timeout, zero retries and 1.0 backoff, so each POST is sent at most once. The imports still point at config.ApiUrls, config.AppUtils and model.Transaction. Other screens now use the API classes and the model from app.api and app.model, so this file has to follow.

I could instead change the log lines to print RECEIPT_LIST_URL and leave the requests alone. That would only make the mismatch consistent. CommissionHistoryActivity is moving its receipt call onto RECEIPT_URL, and the offline flow is being unified on a single payment URL constant. The goal is one named endpoint per operation, so I point both receipt requests at RECEIPT_URL. The logs and the requests then agree, and the receipt screen matches commission history. I leave listeners, tags, request bodies and retry policies untouched. Whether RECEIPT_LIST_URL still exists in the relocated ApiUrls, and whether anything else still references it, still needs a look.

One thing I need to check is whether the receipt endpoint accepts the body this fragment builds. Commission history sends sessionId, page and size, with size now 20. If the two request shapes differ, the server response could differ too. Any other file still importing the old config or model packages probably needs the same import update. A test should confirm that both request paths target RECEIPT_URL and keep their 60000 ms timeout with zero retries.